GameActivity and ActivityFeedActivity each build the same tabbed screen by hand. They inflate the guide tabs layout into the container, give a ViewPager a FragmentPagerAdapter and hook a TabLayout up to it. The copies can drift apart, and every new tabbed guide screen would need a third copy. I want guide screens to set up their tabs by naming the page titles and saying which fragment goes on each page, with the same behaviour they have now.

Today both activities inflate R.layout.guide_tabs_layout into R.id.container and look up R.id.pager. They set an anonymous FragmentPagerAdapter on the support fragment manager and call setupWithViewPager on R.id.tabs. The copies differ in two ways. GameActivity's TAB_TITLES is passed straight to getPageTitle. ActivityFeedActivity keeps string resource ids and calls getString in getPageTitle. The pages also differ, and each activity builds them with a nested ternary on the position. Both activities already extend GuideActivity, so I am moving the wiring into a protected method there. It takes an array of CharSequence titles and an IntFunction<Fragment> that makes the page for a given position. The title count becomes the page count.

I am using CharSequence and not resource ids because GameActivity's TAB_TITLES already works as plain titles. ActivityFeedActivity can resolve its strings in onCreate and drop its int array. FragmentPagerAdapter only calls getItem when a page has no fragment yet, so each factory keeps making fresh instances as it does now. Passing a function also keeps the choice of page in the caller. IntFunction is java.util.function, so the project's minimum API level and desugaring still need a look. Both call sites lose their now-unused imports. A test should check the tab labels, their order, and which fragment type sits at each position on both screens.